When the second tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its banner shows duplicated posters. It should always show the same two posters, so the carousel looks the same however often the tab is rebuilt.

TabTwoFragment's addPosters appends the two tab-two images, bg_tab2_item_1 and bg_tab2_item_2, to a field named list. The list lives on the fragment instance, so it probably outlives the view. If addPosters runs again whenever the view is recreated, each rebuild adds two more entries. After one detach and attach the banner adapter would then hold four items, not two. The simplest fix is to clear list at the start of addPosters so the method sets the contents rather than appending. I prefer this to moving the call to onCreate, because I haven't checked whether the banner setup depends on running alongside view creation, and clearing the list works wherever the call sits.

For the test I build MainActivity, switch to tab index 1 with the existing showTab helper, then detach and reattach the fragment with commitNow. I then read the Banner by R.id.banner from requireView() and check that its viewPager adapter has exactly two items. This checks the count after a real view rebuild, not just after the first load.